Several local variables and comments in the main radio list activity describe something other than what the code does, and this makes the code hard to follow. A variable holding the playback position is called a duration. A flag that decides whether the pause button shows is called a player type. One task variable name is reused for three different task kinds. Some comments describe the wrong menu action or the wrong auto-play condition. Names and comments should say what each piece actually does. Behaviour must not change; this is a readability cleanup.

The time updater reads `audioService.getCurrentPosition()` into a local named `duration`, checks it against -1, and formats it for the time label. The value is the current position, not a track length. Anyone reading the formatting call would think the label shows a total time. I'll rename it to `position`. The -1 check and the "0:00" fallback stay as they are.

In `updatePlayPauseButtons`, the local `playerType` holds `playing && isPlayingPlaylist()`. When it is true, the play button is hidden and the pause button is shown. So it answers one question: should pause be visible? I'll call it `showPause`. That makes both visibility branches read directly. I thought about inverting it into a `showPlay` flag instead. That would mean flipping both branches, which risks a slip for no gain, so I'll keep the polarity and only change the name.

In the track-info loading code, one name, `track`, is declared three times in separate branches. It is an `ExpandTask` for streams, an `AssetTrackInfoTask` for assets, and a `RemoteTrackInfoTask` for remote files. Each one is stored in `trackInfoLoader` and then executed. The shared name hides which loader is running, and "track" sounds like a media item rather than a task. I'll use `streamTask`, `assetTask` and `remoteTask`. The asset branch is the one to watch: the task is declared before the `try` block and executed inside it after `openFd`. Both the declaration and the `execute(fd)` call have to be renamed together. The scopes don't overlap, so no shadowing issues arise. The same kind of stream-task rename probably belongs in the sibling activity too, and its receivers could use clearer names such as `action` in place of `str`.

Some comments need fixing as well. The context-menu case 13 is labelled "Clear", but its body works on `audioCacheService` for the selected item. That is probably cancelling a download, so I'll label it that way. On `R.id.stop`, the comment claims the option is available only while the service is playing audio. I can't confirm that from the handler, which only checks that `audioService` is non-null. I'll drop the claim rather than carry something that may be false. Whoever owns the menu-preparation code should check it.

The `pendingSync` block is the subtlest. The condition is `audioService.isStopped() || audioService.hasCurrentTrack() && !manuallyPlaying`. Because `&&` binds tighter than `||`, this means: stopped, or holding a current track from a playlist other than this one. The local `manuallyPlaying` is really `playlist.isSamePlaylist(audioService.getPlaylist())`, so `samePlaylist` is the honest name. The existing comment speaks of the service "asking for auto play" and "being active on another playlist", which doesn't match the condition. I'll rewrite it to state the stopped case and the other-playlist case. I'm leaving the expression's grouping exactly as it is, without adding parentheses. Parentheses would not change the meaning, but keeping the text identical makes it plain that the logic is untouched.

Nothing here should change behaviour, so no new test is needed. The checks are that the project still compiles and that existing behaviour holds. The time label should show the position, or 0:00 when the position is -1. Play and pause should swap correctly while a playlist plays. Each item type should still load its track info. On first sync, the first track should auto-play when the service is stopped or holds another playlist's track, and should not auto-play when it is on the same playlist.